When the forced-upgrade dialog on the splash screen needs storage permission, it asks for it. Today, if the user grants it in the system prompt, nothing follows: the dialog stays as it was and the user has to tap the upgrade button again before the download begins. Once permission is granted, the download should start on its own and the dialog should end up offering "安装" (install), as it does when permission was already held. This matters because the upgrade is forced, so a dead tap leaves users stuck on an old release. The tests should cover this flow.

Right now the permission test in UpdateDialogFragmentTest stops at the request. It taps ok_btn without WRITE_EXTERNAL_STORAGE granted. It checks that the splash activity asked for that permission with request code 200, that ll_pb is GONE, and that ok_btn is still VISIBLE. Nothing checks what happens after the user answers. That is where the bug is: the grant probably reaches the host activity and goes no further, so the dialog never learns it may download. The fix for the dialog and its host belongs elsewhere. In this test I want to drive the real answer path. I grant the permission on the shadow application, because the dialog probably checks it again. Then I call splash.onRequestPermissionsResult with the request code and permissions that were actually asked for, plus PERMISSION_GRANTED. Finally I wait until ok_btn reads "安装".

I am dropping the assertion that the code equals 200. I feed back whatever code was requested, so the test only needs the round trip to be consistent. The number itself is not user-visible behaviour, and pinning it would block the production side from changing how it routes the answer. I keep the checks that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and that the dialog is untouched before the answer. That second check is what shows no download starts before permission exists.

This test now really downloads, so it needs the DownloadService binding that downloadsThenInstallStartsInstaller sets up. The host does not create bound services itself, so without the binding the download would never run. Rather than copy the setComponentNameAndServiceForBindService call, I am moving it into forcedUpgradeDialog. Both tests reach the dialog through that helper, and any later test of the dialog gets the service for free. The call ordering in the first test still works: it grants permission before calling the helper, and the binding only has to exist before the tap.

A second download in the same JVM exposes a subtler problem. FileProvider caches its path roots in a static map, sCache, and each test gets its own storage folder. Whichever test runs second would resolve files against the first test's roots, and the install step would likely fail depending on test order. FileProvider offers no public way to reset that cache. So in the helper I clear sCache through reflection before every dialog, which is fragile but contained to tests. The alternative is forcing one download test per class or sharing storage across tests, and both are worse.

The renamed test, withoutStoragePermissionAsksThenDownloadsOnceGranted, should pin three things. Asking leaves the dialog idle. Granting through the activity's result callback reaches the dialog. The download then finishes to the install state. The existing granted-up-front test should keep passing unchanged apart from the moved setup.